The house-ad request to /fetch_unsafe sends the prepared JSON wrapped in quotes as one JSON string literal, not as the JSON object it already is. The server therefore can't read it. The body should go out exactly as prepared, so that house ads load.

Today postMftcHouseAd in TrekService takes a String annotated with @Body. The repository's Retrofit instance has GsonConverterFactory registered, so Gson serializes that String. A String serializes to a quoted, escaped JSON string literal. The already-formed JSON text therefore reaches the server double-encoded. The old doc comment even says the raw string goes through the Gson converter, and that is the problem. I could add a scalars converter ahead of Gson, but that changes converter resolution for the whole builder. Typing the parameter as okhttp3.RequestBody is narrower, because Retrofit passes RequestBody through untouched.

So the signature changes to RequestBody and the comment is rewritten to explain why. The caller in TrekRepository has to wrap the JSON with toRequestBody and an application/json media type. Other callers of postMftcHouseAd probably need the same treatment, which I still need to check. A test should use a mock server to confirm the received body equals the input JSON byte for byte, with no surrounding quotes, and that the Content-Type is application/json.